Our Robolectric test classes (WalletTest and the other screen and API tests) have no cleanup after each test. Background work a test starts can still be running when the next test begins, so results depend on test order. Every test should start from a quiet state.

In WalletTest, setUp calls server() and login() with the application context, and there is no matching step after each test. Many tests start asynchronous work such as Retrofit calls, toasts and EventBus posts, and they only wait, through waitFor, for the result they assert on. Anything still pending when a test returns probably runs during the next test. There it can show a stray toast, post an event, or write to the seeded users' rows, which tests like AccountTest and AddressTest mention they change. The other test classes follow the same pattern.

I want a single shared helper in TestSupport, imported statically like server and waitFor, that drains or waits out pending work. Each test class calls it from an @After tearDown. The classes don't share a base class, so adding one just for this seems heavier than a short teardown in each. Still to check: JUnit runs @After even when a test fails, so the helper must not throw when there is nothing pending and must not hang. A useful check is that a test firing an unawaited request leaves no effect on the next test, whatever order the tests run in.